When I clear or partly edit a text property field, a valid edit is sent up and comes back normalized (an empty field comes back as "0"), and the field replaces what I typed. The field should keep my typed text and still show outside changes.

Right now the field's `text` is remembered with `initialValue` as the key. Every valid keystroke goes through `onValidValueChange`. The caller stores it in its own form and passes a new `initialValue` back, which resets the state to that normalized string. The comment case is "" coming back as "0". So a user who clears a field to type a new number sees "0" pop in. Simply dropping the key would fix that, but then changes made elsewhere, such as undo or another editor, would never show.

My plan is to keep the key but remember the values this field itself just sent. When the key changes right after one of our own edits, I reuse the last sent string instead of the incoming value. The list is cleared on each composition, so a later change from outside still wins. One edge case is that clearing during composition relies on the next recomposition following our own send. If several sends happen before that, the last one is used. A test should type "" into a field whose parent stores "0" and check that the text stays empty. A second test should change `initialValue` from outside and check that the field follows it.